ClipBinding and ClipDocument are indented with tabs, while other code in the project probably uses four spaces. This makes diffs noisy and editors render the files inconsistently. Both files should follow the four-space convention, and their behaviour must stay exactly the same.

ClipBinding holds three final fields, a Clip source, a TimeRange range and a List of ClipEvent selection. It sets them in its constructor and exposes getSource. Its body is indented with tabs. The ClipDocument interface, which declares getClipSource, getClipRange, getClipSelection and getFollower, has the same tab indentation. The need is purely cosmetic. Mixed tabs and spaces across the codebase probably show up as whitespace churn whenever someone's editor normalises a file. Only these two files are changing in the same sweep.

I am only going to replace each leading tab with four spaces. I will not reorder the members, for example moving the fields above the constructor, and I will not add getters for range and selection, even though the class suggests both. Doing either would mix a real change into a whitespace-only one. No tests are needed because no semantics change. A clean compile and a whitespace-insensitive comparison showing no difference are enough to confirm that.